The wireless channel switch screen's two list-row layouts cannot be used through data binding. One row shows a setting's name and its chosen value. The other shows one choice under that setting, with a name and a check box. The app's binding mapper does not recognise either layout, so inflating or binding them gives no binding object, or fails outright. Both layouts should resolve to their binding classes, both by resource id and by root tag, just like the other layouts in the app. That way the screen can drive these rows from its item models.

The mapper works in three stages. It assigns each known layout a private integer code. A static block fills layoutIdLookup from R.layout ids to those codes. At bind time it picks one of several internalGetViewDataBindingN methods by bucket and switches on the code there. Inside the switch it checks the root view's tag against the expected "layout/<name>_0" string. If the tag matches it builds the matching Impl; if not, it throws an IllegalArgumentException. There is also a reverse map, LAYOUT_IDS, from tag string to layout id. The two wireless channel switch layouts appear in none of these places, and that is the whole problem. A lookup for their resource id finds nothing, so the mapper has nothing to construct.

The binding classes themselves are being written alongside this work. The level 0 binding has nameText and valueText and takes an ExpandableItemModel as viewModel. The level 1 binding has nameText and checkBox and takes a ChannelItemModel. Both Impl classes expose a public constructor taking a DataBindingComponent and a View. That constructor is exactly what the mapper needs to call, so this class only has to wire the two layouts in.

I will give them codes 370 and 371. Before settling on them I need to confirm no other layout already uses either number. The static block's comment warns that when two puts share a key, the later one silently replaces the earlier. Reusing a code would not fail loudly either; it would just send one layout down another's branch. I will register both in layoutIdLookup and add both tag strings to LAYOUT_IDS, so the lookups work in both directions.

For the bind branch, I could squeeze the two cases into internalGetViewDataBinding6. Instead I will add an internalGetViewDataBinding7 and a matching case 7 in the dispatch switch. I still need to check how the bucket index is computed from the code, to be sure 370 and 371 actually land in bucket 7. I also need to confirm that the value passed as localizedLayoutId still carries the raw code, since the new method switches on 370 and 371 directly. If either assumption is wrong, the cases simply never match. The method then returns null, which looks exactly like the original bug.

On edge cases, the tag check follows the existing pattern. A root whose tag is not "layout/layout_wireless_channel_switch_level_0_0" or "..._1_0" throws, and the message names the layout and the tag it received. I should make sure the layout XML files exist under those exact names and use a layout root, so R.layout ids are produced and the tags come out as expected. Other pieces probably need a look too. The BR id 29 that both Impls treat as viewModel must match the project's BR constants. The pairchannel ExpandableItemModel and ChannelItemModel need to expose the observable name, value and checked fields that the Impls read.

A test should inflate each layout through DataBindingUtil and assert that the result has the right binding type. It should bind a view whose tag is wrong and expect the IllegalArgumentException with its message. It should look up each tag through the reverse map and get back the correct layout id. It should also set a model on the level 0 binding, change its name and value, and check that the texts update after executePendingBindings. That proves the mapper hands back a working binding and not merely a non-null one.